The camera settings screens disagree about where the shared pieces live. One settings list screen sends commands through a camera command sender in its own app package, logs through its own logger, and reads the connected camera's model from a field that other screens know under different names. The live view, the settings fragment and the settings activity each use yet another package and name for the same things. This makes model-specific behaviour easy to get wrong. All camera screens should use one command library, one logger and one model field, with every model-specific behaviour kept as it is today.

In `MstarSettinglistActivity`, the screen imports `CamCmdCallback` and `CamCmdSender` from `app.calverel.main.cam.net` and `Logger` from `app.calverel.util.log`. Every model-dependent branch reads `AppConstants.deviceModel`. Those branches cover a lot. They decide which resolution array to show (BL980WiFi, BL990WiFi, S6 and DT380 get `m_star_resolution_lists`, LAMAX_S9D gets `star_resolution_list`, everything else `m_star_resolution_list`) and which exposure list LAMAX_S9D sees. They decide whether Z300 matches the current value by containment rather than equality. They also drive how `setResolution` maps a position to a command and which exposure array the key is taken from.

The other camera screens are being moved onto one place. `LiveMStarActivity`, `MStarNewSettingsFragment` and `CameraSettingsActivity` each import the command classes from a different package. In those files the model goes by `MODEL` in one and by a bare `a` in another. All of them now import `common.lib.cam.api.command.CamCmdCallback`/`CamCmdSender` and `core.common.base.util.Logger`, and read the model from `AppConstants.cameraModel`. The player configuration and fragment choice read `AppConstants.deviceType`. If this activity keeps `deviceModel` and its private command package, it is the one screen still tied to names that the rest no longer share. It probably stops compiling once the old field and packages are gone.

So the work here is a rename, not a redesign. I switch the three imports to the shared packages and replace each `AppConstants.deviceModel` read with `AppConstants.cameraModel`. I keep the string literals, the order of the tests and the `equals` forms exactly as they are. I considered adding a small helper for the repeated four-model test, since `initData` and `setResolution` must stay in step and the comments say so. I decided against it for now. The other files still spell the same test inline, and folding it in only here would make this file differ from its siblings in a change whose point is uniformity. That can come later across all the screens at once.

The spots that need care are the pairs that must agree. The resolution model test in `initData` and the one in `setResolution` have to be renamed together, or a BL980WiFi camera would see the three-entry list but be sent commands for another list. The LAMAX_S9D test that picks `m_star_exposure_list_custom` for display must also match the one that picks `m_star_exposure_list_cut` for sending. The Z300 branch can still mark several rows selected, with `selectedIndex` keeping the last one. I leave that behaviour alone and only change which field it reads.

Beyond this file, I still need to search the project for any remaining `deviceModel` readers or writers. The code that sets the model when a camera connects must write the new field, or every comparison here silently falls to the default branches. I should also confirm that the shared `CamCmdSender` exposes the same `send` signatures and callback shape this activity uses. The shared `Logger` needs the same methods too.

A test should fix the mapping for each model. For BL980WiFi, BL990WiFi, S6 and DT380, the shown resolution list and the command sent for each position must correspond. For LAMAX_S9D, the displayed exposure entry at a given index must produce the key from `m_star_exposure_list_cut` at that index. For Z300, containment matching must still mark the right option selected. Finally, a compile-level check should show that no reference to the old packages or field remains.